When signing in with Google, the flow can stall silently. This happens when token fetch attempts run out, when no account email is set, or when the user cancels the token-authorization screen. The caller is never told the attempt ended. The listener should get an abort in these cases so the UI can recover.

In sendToken, googleTokenFetchRunCount is incremented and a token is requested only while the count is below MAX_GOOGLE_FETCH_ATTEMPTS and googleAccountEmail is non-null. Otherwise nothing happens and the listener hears nothing. The comment even documents this silence. Separately, when the REQUEST_CODE_TOKEN_AUTH result returns, onActivityResult calls fetchToken regardless of resultCode. A user who cancels the recovery screen therefore triggers another fetch, which probably brings up the same recoverable exception again until the counter runs out. After that the flow goes quiet.

I'll add an else branch in sendToken that calls listener.onAbort(), and I'll update the comment to match. In onActivityResult I'll call fetchToken only on Activity.RESULT_OK and abort otherwise, instead of retrying blindly. Aborting at the source seems better than making the caller add a timeout. I still need to check that onAbort is safe to call more than once, and that the pick-account path doesn't already abort for a null email. Tests should pin three things: abort fires after the final allowed attempt, abort fires when the email is null, and a non-OK auth result aborts without fetching a token.